The certificate filter for attribute certificates checks the wrong properties. Its three criteria should match on the certificate's issuer, its CRL-certificate reference and whether it is valid at a given moment, so that selecting attribute certificates gives correct results.

Today the match method runs a chain of checks, and any criterion left null is skipped. The last three checks call getPolicy, getKeyUsage and matchesSubject on the certificate. The attribute-certificate interface offers issuer, CRL-certificates and validity accessors. Its getKeyUsage returns a boolean array, so calling equals on it only compares identity and can never give a useful match. The subject criterion now carries a DateTime, which makes it a validity moment and not a name.

I am keeping the nested null-guarded structure and only changing what each check calls. policy is compared with getIssuer, keyUsage with getCrlCertificates, and the subject value goes to isValidAt. The field types and their setters probably need a look so the equals calls compare like with like. Tests should cover a matching and a non-matching issuer, a date inside and outside the validity window, and null criteria that still match everything.